Several methods in RootActivity declare local variables that are used exactly once, right after they are assigned. Examples are the previous-view lookup in checkHaveToResume, the class reference in checkSettingViewShown, the AlertDialog locals in the alert-building methods, and the child view in fixBlackScreen's loop. These one-shot temporaries add noise and make the methods longer than they need to be. I want them inlined so the code reads more directly. Behaviour must stay exactly the same: the same dialogs shown, the same resume and setting-view decisions, and the same recursion over child views.

Right now checkHaveToResume fetches activeViewList.get(activeViewListIndex-2) into checkPreviousViewPause only to call pausedStageOnEnter() on it once. checkSettingViewShown stores CCSettingView.class in settingClass and then uses it in a single isAssignableFrom check. It sits next to CCLanguageSettingView.class, which is already used directly, so the two halves of that condition are written inconsistently. The dialog methods each assign builder.create() to a local (alert or dialog) and immediately call show(). fixBlackScreen puts getChildAt(i) into a final child just to pass it to the recursive call.

In every case the temporary has one read and no side effects between the assignment and that read. So inlining the expression keeps evaluation order and semantics exactly the same. I keep checkIsSettingView in checkSettingViewShown because it is read twice, once for each isAssignableFrom call. Inlining it would mean calling activeViewList.get twice, which is a real change rather than a tidy-up. The index guards (activeViewListIndex >= 2 and >= 1) and the if/else result assignments stay as they are. Collapsing those into direct boolean returns would be a separate, riskier cleanup, and I'm not doing it here.

One thing needs a look afterwards. With the locals gone, the AlertDialog type may no longer be referenced anywhere in the file. If so, its import becomes unused. That is harmless, but it is worth removing if nothing else needs it. The final modifier on child goes away with the local, and nothing else read it. No behaviour changes, so existing tests should pass as they are. A check that the settings-view detection still returns true for both setting view types, and that the dialogs still appear, is enough to confirm nothing shifted.